The navigation code in the gallery navigator, and in the other direction providers and factories, returns and implements a type imported as `J2.u_2`. That name is unclear and tells a reader nothing. It also hides that these methods hand back ordinary Navigation-component directions. Every method and interface that now speaks of `u_2` should use AndroidX's `NavDirections` directly. The signatures should then read clearly and fit with the rest of the navigation code, while the destinations, arguments and behaviour stay exactly as they are.

Right now `GalleryNavigator` implements `OwnProfileDirectionsProvider`, and each of its overrides declares `u_2` as its return type: `getGalleryDirections`, `getOwnProfileDirections`, `getProfileEditDirections`, `getPhotoSelectionDirections` and the photo-edit method. The bodies only forward to `GlobalNavDirections.ownGallery` and to `OwnProfileNavDirections` factories such as `ownProfileAction`, `soldaFen`, `actionToPhotoSelection` and `editPhoto`. These factories are probably generated directions classes that already produce `NavDirections`. So `u_2` is most likely just another name for that type, but the name says nothing.

I'll change the import to `androidx.navigation.NavDirections` and switch every return type to it. Adding a typealias or wrapper would keep the unclear name alive, so I won't do that. A per-file change can't stand alone either. An override has to match the interface it implements, which means the interface and this implementer must change together. The same applies to the other providers, factories and the generated-style directions classes such as `RegistrationSelectMyGenderDirections`, which implement `u_2` directly. I'll also update the KDoc that says "u_2 stream". I'm not changing any bodies. The `uri!!` assertion, the unchecked initial position and the nullable `uniqueId` all stay as they are. Before I finish, I still need to check that no other file still imports `J2.u_2`. There are no real unit tests to write here. The check is that the project compiles, plus an existing navigation test if there is one, confirming each provider returns the same action as before.